Two store sign-in behaviours have no test coverage. When the web sign-in page reports an account but carries no session, the app should show the "system is busy" retry message, even though the page's JavaScript bridge calls in on its own thread rather than the main one. Separately, the "cooctp" library keeps its login panel visible while a user is logged in, and logging out from that panel has never been checked end to end. I want both behaviours covered by tests so a regression in either is caught before users hit it.

The existing web sign-in test opens the store for the "nlpi" library, then does all the setup inline. It opens the login dialog, ticks `privacyCheck`, clicks `loginLayout`, idles the main looper, fetches the `StoreSsoLoginDialog` by the tag "SSO_LOGIN_FRAGMENT", and idles again. My new bridge test needs exactly that same starting point. So I'll lift the sequence into a private static helper that takes the store activity and returns the SSO dialog. The existing test then collapses to a single call, and its assertions on the loaded page URL stay as they are.

The first new test covers a page that names the account through a hidden `uid` input but carries no session. In the app, the JavaScript interface is called on a WebView-owned thread, not the main thread. A test that calls `parseURLContent` directly on the test thread would therefore miss the likely failure, which is UI work done off the main thread. So I'll construct `StoreSSOLoginFragment$SSOJavaScriptInterface` around the dialog and call it from a freshly started `Thread`. The nested class name with `$` is unusual and I'm not sure why it is named that way, but the test has to reference it as it is. I'll capture any `Throwable` into a one-element array, join the thread, and idle the main looper so any posted work runs.

The test then asserts that nothing was thrown and that the shown message equals `store_login_sso_system_is_busy`. That checks both halves of the behaviour: the bridge does not crash on the wrong thread, and the user is offered a retry. If the production code touches views directly from the bridge, this test should surface it. If so, that code will need its own fix, and I still need to check how the interface dispatches to the UI.

The second test covers a library that keeps the login panel up while a user is logged in. I don't want a new fixture for this. I'll reuse the "demo" library entry and set its vendor to "cooctp", so it appears as the directory would list it. I'll insert it with `SyncDatabase(9).insertEntrance` and mark a user logged in through `AccountTestSupport.loggedIn` with uid "u1". After `applyCurrentLibrary`, I'll first assert the precondition: `needLoginView` is visible and its text is `store_login_message_out`. Without that check, a later pass could be vacuous.

Then I'll click `loginButtonSection` and expect the logout confirmation message formatted with "Demo Library". The name comes from the demo entry, even though its vendor was changed. After `confirm()`, the test checks three outcomes. The registry no longer finds "cooctp". The stored user for "u1" under "cooctp" is no longer logged in. The panel's text has returned to `store_login_tab_login`. Checking registry, database and UI separately pins down a partial logout, such as the UI updating while the user record stays logged in.

One edge I'm relying on is that the registry keys this entry by "cooctp" after the vendor change. The assertion assumes that, and I should confirm it against how entrances are registered. Both tests use the existing `message()` helper, and the second also uses `confirm()`. No production code changes are planned unless these tests expose a defect.